The AvailabilityDuration enum exposes its lesson length through a property called durationMinutes, but that property holds a java.time.Duration, not a minute count. The name misleads readers into treating it as a number. Give it a name that matches its type, and update every caller.

In this provider, durationMinutes is used both as the value paired with each label and in the Kids filter, which calls toMinutes() on it and compares the result to 30L. That call only works because the property is already a Duration. The enum's own KDoc has to warn that durationMinutes "holds a Duration, not a count". A comment that exists only to correct the name is a clear sign the name is wrong. I'll rename the constructor property to duration and reword the KDoc to say each entry holds its lesson length as a Duration. I'm keeping the type as Duration rather than switching to a plain minute count, because callers such as Availability.ScheduleV2.lessonDuration and the filter screens already expect a Duration.

This is a pure rename, so behaviour shouldn't change. The Kids filter still keeps only the 30-minute entry, and Classic still returns every entry. Every reference has to move with it: the filter composables, the Availability defaults, TimeBasedSchedulingViewModel, the preview, and probably tests I haven't looked at yet. One oddity needs a look: AvailabilityFiltersV2 declares its tabs as Pair<String, Int> but fills them with a Duration. The rename doesn't cause that, but it may already be a compile error. A test should pin down that Kids yields exactly one 30-minute pair and Classic yields every entry in order.